The Outbox screen is always empty. Sending a message from the Messages screen leaves no trace, so users cannot look back at what they sent. After each successful send, the Outbox should list that message with its asset, time, transport and phone number.

Today OutboxJSON only has getters for asset, time, transport and phone number. Its comment says it is only read back. OutboxActivity.GetData just constructs one and throws it away, so outboxJSONs never gets filled and the list stays empty. Nothing records a sent message. The plan is this: MessagesActivity appends each successfully sent message as a JSON object to a JSON array kept in the shared preferences under a new outbox key in Common. GetData then parses that array and builds one OutboxJSON per entry. To do that, the holder needs setters for its four fields. I'm choosing setters over a constructor so the existing no-arg construction and Serializable shape stay as they are. I update the class comment to say where the data comes from.

Edge cases: when no message has been sent yet, reading the key should default to an empty array. A malformed entry throws inside the try. That gets logged, and the screen still shows whatever was read before it. A message should go into the outbox only when the send reports status 1, never on failure. Tests should send a message, open Outbox, and check that the row shows the sent asset.